The account-provider sync lambda builds its future chain through internal Guava helpers rather than Guava's public API. It calls AbstractTransformFuture.createAsync and a GwtFluentFutureCatchingSpecialization "from" method whose name is unclear. These are implementation details, not supported entry points. That makes the sync flow hard to read, and it can break whenever the library changes. The same pattern shows up in other files across the codebase. I want this code to use only Guava's public futures API, with exactly the same sequencing, executors and failure behaviour it has today.

Right now the lambda branches on whether any providers exist. With no providers, it chains invalidationState into syncer.updateSyncInfoIfLaterThanInvalidation through AbstractTransformFuture.createAsync on syncer.lightweightExecutor. Otherwise it runs three async stages in sequence, all on the same lightweight executor. The first resolves accountsToSync from invalidationState using accountsFunction. The second wraps that future with the GwtFluentFutureCatchingSpecialization helper and transforms it with a SingleProcProtoDataStore lambda. The third waits on syncFuture and then records the sync time through AccountProviderSyncer$$ExternalSyntheticLambda8. Each async function except accountsFunction goes through TracePropagation.propagateAsyncFunction. The comments state the contract: a failure in any stage fails the returned future and no sync time is written.

The fix is to call the public equivalents. Futures.transformAsync(input, function, executor) is the documented counterpart of createAsync. FluentFuture.from covers the wrapping step, whose helper name is unclear but appears to do the same job. I could drop that wrap, since Futures.transformAsync accepts any ListenableFuture. I keep it so the step stays a straight substitution, and it costs nothing. I'm not switching to FluentFuture's chained transformAsync, because that would reshape the code more than needed. The TracePropagation wrappers and the executor choice stay exactly as they are, so tracing and threading do not change.

The edge cases are the no-provider branch and failure propagation. With Futures.transformAsync, a failed input fails the output and the function never runs. That keeps the "no sync time recorded" guarantee. The imports need to change as well: drop the two internal classes and add FluentFuture and Futures. The other files that use the same internal helpers and DirectExecutor.INSTANCE are getting the same treatment, with MoreExecutors.directExecutor() in place of DirectExecutor.INSTANCE. A test should cover three cases. With no providers, only the sync info is updated. With providers, the stages run in order and the timestamp is written last. If the accounts stage fails, the returned future fails and no sync time is recorded.